The media model classes use names that don't match the data they hold. A Section is a group of photos, yet its fields are called index, title and pages, with accessors getIndex() and getPages(). Album, Photo and Video have the same problem: identifiers are called "index", and on the media items the bucket identifier and bucket name appear as "orientation" and "title". This misleads anyone reading or extending the gallery code. The fields and accessors should be named for what they are (id, name, photos, bucket id, bucket name), with behaviour and parcel format left as they are.

Section holds an int, a String and a list of Photo objects. It exposes the string through getName(), which the Collection2 contract requires, but stores it in a field called title. The int is called index and the list is called pages. It also keeps a lazily built copy of that list, lazyPages, which getItems() returns. None of these names fit the content. The int works as the section's identifier in equals, hashCode and the parcel, and the list holds photos, not pages. The other model classes have the same confusion. Album uses index, and Photo and Video use index, orientation and title for what are really an id, a bucket id and a bucket name.

The problem is naming only, so I plan a pure rename across the model layer. In Section, index becomes id, title becomes name (matching the getName() it already backs), pages becomes photos, and lazyPages becomes photosLazy. getIndex() becomes getId() and getPages() becomes getPhotos(). The lazy initializer calls getPhotos() so it keeps pointing at the renamed accessor. The constructor parameters and the local variables in toString, writeToParcel and the CREATOR get the same names, so the file reads the same way throughout.

One alternative is to leave the old getters as deprecated aliases that forward to the new ones. These are concrete model classes inside the app, not a published API, so I'd rather rename outright and let the compiler flag every caller. Keeping getIndex() alongside getId() would preserve exactly the ambiguity I'm removing.

The main edge case is the parcel layout. writeToParcel has to keep writing the int, then the string, then the count and each Photo, in the same order that createFromParcel reads them. I'm only renaming locals there, so the wire order stays as it is. The same holds for equals and hashCode: they still compare and combine the int, the name and the list in the same order with the same 31 multiplier, so hash values don't change. toString still adds the id, the name and the items to the helper in the same order. Its label strings go through StringDecoder.decode, and I leave those calls untouched. Whatever labels they produce stay as they are.

Other code has to move with this. Album, Photo and Video get the matching renames: getId(), getBucketId() and getBucketName() replace getIndex(), getOrientation() and getTitle(). Every caller that constructs these objects or reads these accessors, such as adapters, view models and any query code that fills them, probably references the old names. Each of those needs a look and an update. The build will surface them. I also need to check for reflection or serialization keyed on field names, since a rename would silently break it; I don't expect any, but it's worth a search.

For tests, the behaviour to pin down is that nothing changes. A Section parcelled and read back should be equal to the original, with the same id, name and photo list, and the same round trip should hold for Album, Photo and Video. Two sections built from equal arguments should be equal and share a hashCode. getItems() should return the same contents as getPhotos() and should not be the same list instance, since it is a copy. The new accessors getId() and getPhotos() should return exactly what was passed to the constructor.